The home channel screen no longer builds against the renamed helper APIs that the rest of the codebase now uses. Its calls that hook the view pager's scroll events to the fragment, release the help entry when the view is destroyed, and slide the red packet icon away while the list scrolls and back once it settles all point at method names that no longer match. Update these calls so the screen builds and behaves as before.

Right now the fragment registers itself on the view pager with setRecyclerItemListener(this) in setupTabListeners, calls helpEntry.unregister() in onDestroyView next to the EventBus and LocalBroadcastManager teardown, and in the scroll-state callback calls redPacket.slideIn(61dp, 0) when the list goes idle and redPacket.slideOut(0, 61dp) when it is dragging or settling. Other classes are being moved to a unified set of helper names (AppUtils2, clearer listener and holder names, LocalBroadcastManager used directly), and the view pager, help entry and floating red-packet view have had their methods renamed along with them. So this fragment just needs its call sites pointed at the new names. Nothing about the logic should change.

I'll keep every argument and condition exactly as it is. The red packet still only moves when it is VISIBLE, and the idle and dragging/settling branches stay as they are. The navIcon calls, slideAfterDelay and slideTo, already match and stay put. The one thing I want to check is the red-packet mapping. The new name for the idle case reads like "slide away", yet it must still animate from 61dp back to 0 after a delay, as slideIn did. I'll confirm in that view's class that the behavior matches, not trust the name. I'll also check that the help entry's new release method still undoes exactly the one registration made per view. A test should pin down three things: scroll events still reach the fragment through the pager, the icon moves out on drag and returns on idle, and destroying the view releases the help entry once.